The master-data sync in MainActivity leaks database cursors for models, commercial models and RTO locations. It blocks the calling thread for a fixed pause after queuing a network request. When a later processing step throws, it swallows the error silently and leaves the progress dialog on screen. The sync should release its resources, not stall needlessly, and never leave the UI stuck on a spinner after a failure.

In the sync loops, each item is looked up through a query result held in `model`, `comModel` or `rtoLocation`. The code then either updates the row or calls `insertModelData`, `insertComModelData` or `insertData`. The result object is never closed, so every iteration leaks a cursor. On large lists that probably ends in cursor-window errors. I'll close each one at the end of its loop body, after the insert/update decision, so both branches release it. I should check that nothing reads those cursors afterward and that the lookup never returns null.

After `requestQueue.add(jsonObjectRequest)` there is a `Thread.sleep(2000)`. Volley is asynchronous and the result arrives in the response listener, so the sleep only blocks the caller, likely the UI thread. I'll remove it. The empty catch near line 1330 hides failures and leaves `progressDialog` showing forever. I'll print the stack trace and dismiss the dialog when it is non-null and showing. A test should force an exception there and assert that the dialog is dismissed.